On the job detail screen, rotating the device or having Android recreate the app loses the screen's state. The "search result" title and the "temporary display" mode (an empty list instead of the normal action labels) both reset. The appointment the screen shows can vary too. After a rotation or a recreated app, the screen should come back showing the same job, with the same title and the same list.

Right now ManageJobDetailFragment keeps fromTempDisplay and fromSearchCall as plain instance fields, set through setFromTempDisplay and setFromSearchCall. When Android rebuilds a fragment it calls the no-argument constructor and restores the arguments Bundle but not plain instance fields, so both flags come back false. title() then drops the "Search result:" prefix, and items() returns LABELS where it should return an empty list. The base fragment is getting the same fix for clsAppointment. It will store the appointment's row as a parcelable in the arguments and rebuild it in onCreate. That means this fragment can use the base class's arguments() helper, which creates the Bundle if it is missing.

I'll remove the fields and have the setters write booleans into arguments(). title() and items() will read them back with getBoolean, which defaults to false when the key is absent, so callers that never set a flag keep today's behaviour. One thing still needs a look: whether any caller sets these flags after the fragment is attached, because setArguments fails once the fragment's state is saved. A test should rotate the device and recreate the app while a job is open, then check the title and the list contents.